Kid profiles are treated as normal profiles. When the current profile is a kid profile, profileMode() returns NORMAL instead of KID, so kid-specific behaviour never kicks in. Kid profiles should report KID mode, and a test should catch any future regression.

PlanPresenter.profileMode() treats a profile as KID only when currentProfile()?.kidsMode equals "ALL", compared case-insensitively. The kid profiles we get back evidently use "YES" as the marker, so that check never matches and every profile falls through to NORMAL. The fix is to compare against "YES" and keep the case-insensitive match. The repository probably has its own profileMode() that needs the same change, since that is what I want to assert on. I should also check for any other "ALL" comparisons against kidsMode.

For the test, SeeAllRepositoryTest already loads the profile list, checks the ids ("kid-1", "sub-email") and checks that "kid-1" ends up as the current profile in appDatabase. I'll extend that case to assert that repository.profileMode() returns ProfileMode.KID. That ties the mode to the profile that was actually persisted, not to a hand-built profile. The fixture for kid-1 probably already carries "YES".